The variant profile editor test claims that nickname, education and job edits are saved, but it only checks the stored nickname and education. A lost job edit would go unnoticed. The test should also confirm that the chosen job reaches the backend store.

The save test in the variant UserInfoEditActivityTest edits the profile, waits for the screen to finish, and then reads the user for 13800000060 back from the server store. It checks only the username "小新" and the education "DICT_EDUCATION_CODE_3". The class doc already says nickname, education and job are edited. So the job field, which the test presumably sets to J102 earlier, is never checked after saving. If it were dropped from the request or ignored by the store, the test would still pass. I'll add an assertion that the stored job equals "J102", and I'll reword the doc comment to say these edits are saved.

I should check that the job chosen earlier in the test really maps to the id J102. If the store keeps a different form, such as a name, the assertion needs to match that. The related tests are getting the same kind of stored-field checks, for the real-name card number and for the extended editor's education and income. No production code changes here.